The auth token validator still depends on the old rx threading helpers for choosing the IO scheduler and the main thread. It should use the project's current threading and UI scheduling helpers instead, so it stays consistent with the rest of the app and the old helpers can be retired.

AuthTokenValidator subscribes to validateAuthTokens.ensureLoggedOut() on each start. It schedules the work with subscribeOnIO and observeOnMainThread from the rx package, logs an info message on subscribe, and reports failures through ErrorReporter. The validation flow itself is fine. What I need to change is which helpers pick the schedulers. The rest of the codebase has probably moved to threading.subscribeOnIo and a Completable-specific main-thread helper in app.ui.helpers. That Completable variant suggests ensureLoggedOut returns a Completable, and I should confirm this so the call chain compiles.

I'm only swapping the scheduler helpers. The lifecycle handling stays as it is: each start replaces the disposable and onStop disposes it. The doOnSubscribe log and the subscribeBy handlers stay too. Other callers of the old rx helpers may be migrated alongside this. Before deleting the old helpers I need to check for remaining usages. A test should confirm that validation still runs off the main thread, that errors reach ErrorReporter.error, and that disposal on stop still cancels the subscription.